The storage-permission rationale dialog in the gallery screen relies on a click listener whose class name is unclear and says nothing about what it does, which makes this flow hard to read and maintain. The listener should be clearly named and kept with the gallery activity. Behaviour must stay the same: the positive button asks for write-storage permission again, and any other button simply dismisses the dialog.

When permission is denied and a rationale should be shown, the activity builds a prompt from `file_save_permission_request` and creates a listener of type `Gallery118270$1`, passing itself in. The comment beside it says the positive and negative buttons share this one listener, and only the positive button requests the permission. That name tells a reader nothing, and they have to look elsewhere to confirm the comment is true. I will define the listener as a static nested class of the activity that implements `DialogInterface.OnClickListener`, with a descriptive name. It holds the activity in an explicit field, so the constructor call at the creation site stays the same. I prefer this to an anonymous class or a lambda: the existing call already passes the activity in, so this keeps the same shape, and the class sits next to the code that uses it.

`onClick` switches on the button. Only `BUTTON_POSITIVE` calls `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and the activity's `pendingPermissionCode`. That code is read when the button is clicked, not when the listener is built. The negative button and any other button fall through and do nothing. The file needs a `DialogInterface` import. The old `$1` class probably has no other users and can go, but I still need to check for other references. A test should check that the positive button requests exactly that permission with the current pending code, and that the negative button makes no request.